The kind-select screen's list borrows the order-menu row layout, recycler_items_order_menu, so it is tied to another screen's item. It should inflate its own row layout named for this screen. Then either screen can change its rows without breaking the other, and the layout naming matches the newer convention.

Right now the binding in FragmentKindSelectBindingImpl sets the scaffold title and back listener. It then hands the recycler view to UniversalBindingAdapter.recyclerViewAdapter with R.layout.recycler_items_order_menu, the menu info list, menuItemClickListener and kindSelectViewModel. The row layout is named after the order menu, not kind selection, and the same pattern turns up in several other screens. This is part of a wider rename toward item_-prefixed, screen-specific names. I'm pointing this call at item_kind_select_menu and leaving the list, click listener, view model argument and trailing defaults as they are. I'm also updating the nearby comment so it names the new layout.

The new layout has to exist and declare the same binding variables the adapter sets, probably the item and viewModel variables. Any other place that still references recycler_items_order_menu needs a look before the old file is removed or renamed. A check should confirm that the kind-select list inflates the new row, shows every menu entry, and still routes clicks through menuItemClickListener.